The data-binding classes and their view models refer to bindable variables and properties by bare integers such as 340, 278, 335 or 48. Nothing ties these numbers to the names they stand for, so when the id table changes, a binding can quietly stop reacting to a property or accept the wrong variable. The bindings, and the view models that raise change notices, should refer to every variable and property id by its name from the app's shared id table. Behaviour stays as it is today, but the code becomes readable and survives a reshuffle of ids.

Today LeagueItemBinding matches variables and field changes against literal integers. setVariable treats 340 as the tab view model and 278 as the position. setLeagueItem notifies 340. onChangeLeagueItem maps field 0 to dirty bit 0x1, 335 to 0x4, 339 to 0x8, 337 to 0x10 and 48 to 0x20. TabViewModel raises the other side of that contract with the same literals: setSelected sends 335, setText 339, setPosition 337 and setEnabled 48. The two files agree only because both copy the same numbers. If the ids are renumbered, neither fails to compile. The views simply stop updating, or a setVariable call goes to the wrong setter.

I'll import com.app.dream11.BR and use its named fields in place of the literals. That means BR.tabVM and BR.selector in setVariable and setLeagueItem, and BR._all, BR.tabActive, BR.tabText, BR.tabCount and BR.countToBeShown in onChangeLeagueItem and the TabViewModel setters. The names on the view-model side don't match the setters closely: setEnabled raises countToBeShown and setPosition raises tabCount. That is still a real and needed change. It only works if each setter and the binding branch it feeds use the same name, so both files change together. Each BR field probably holds the same value as the literal it replaces, but that is worth checking against BR itself. I could have added local constants in each class, but that would just copy the numbers again. The same swap is needed in the other bindings that still use numbers, such as FantasyBattleToggleBinding, LoginfragmentLayoutBinding, TeamCompareSummaryBinding, CountersBinding and MyRewardBinding, and in any others the project still has.

A test should call setVariable with BR.tabVM and BR.selector and check that each goes to the right setter. Another call with an unrelated id should probably return false, but the else branch needs a look to confirm. The test should also check that each TabViewModel setter marks the intended dirty bit, 0x4, 0x8, 0x10 and 0x20 in turn, and that a whole-object notice marks 0x1.